Across the app, server result codes are checked for success by comparing against a bare literal 0, in presenters, activities, fragments and request classes. This hides intent and scatters a protocol value that should be defined once. The success checks should compare against the project's named success code, so every caller expresses "succeeded" the same way and readers no longer need to know that 0 means success.

In HomeMateEntryPresenter, the register-type callback copies register type and third id onto matching mAccounts entries only when result is 0. onBindResult calls onBindSuccess on 0 and otherwise passes the code to onBindFail. The same literal check repeats in the third-party device list and status requests, the family invite and room presenters, MainActivity's hub upgrade check, PersonalFragment's switch, and others. Nothing is broken. The problem is readability and consistency. I'll switch these comparisons to ErrorCode.SUCCESS from com.zenlavex.homemate.data and add the import in each file.

This only preserves behaviour if ErrorCode.SUCCESS equals 0. I still need to confirm that. PersonalFragment uses it as a case label, so it also has to be a compile-time int constant. I'm leaving unrelated literal zeros alone, such as upgradeStatus == 0 in MainActivity, because that is a status value and not a result code. The comments that still say "0" can stay, since they describe the value. A test should check that result 0 still takes the success path in onBindResult and that a nonzero result reaches onBindFail unchanged.